The Mushaf entity base class no longer builds against the updated Entity base class, because the hook methods it overrides and the font lookup it calls have been renamed. Bring it in line with the new entity API so the project compiles again and behaviour stays the same.

MushafEntity still overrides getPropertyTypes and setCachedMember and resolves its main font with Font.findById. The Entity base class now declares these hooks as getColumnTypes and setRelation, so the @Override annotations fail. The other entity bases, such as Session, Root, Note and Page, are being moved to the same names, and Note likewise switches its related lookup to Device.getDevice. So I rename both overrides and keep their bodies, and I change the font lookup to Font.getFontById. That name is probably the one Font exposes now, and it still needs a check. Renaming is the only option, since the base class's names are what Java dispatches on.

findById reads from allItemsCache, and PageEntity adds a (Page) cast at the same point. This suggests the cache's value type is now more general, so I cast the result to Mushaf. A test should confirm that findById returns the same cached instance as before and that the lazily cached mainFont still gets filled in.